The action chooser screen is full of bare numeric literals passed to framework APIs. The layout manager orientation is 1, the action bar display options are 2 and 16, the search button visibility is 4, and the shortcut result code is -1. Anyone reading it has to look up what each number means, and the doc comment even explains that -1 is RESULT_OK. This is a cleanup: the screen should behave exactly as it does now, but these calls should use the named framework constants so the code reads clearly. Sibling activities with the same kind of literals should get the same treatment.

Right now the chooser activity builds its `RecyclerView` with `new LinearLayoutManager(this, 1, false)`. In the action bar block it calls `setDisplayOptions(2, 2)`, then `setDisplayHomeAsUpEnabled(true)`, then `setDisplayOptions(16)` before inflating `settings_toolbar` as the custom view. It hides the search button with `setVisibility(4)`, and `returnShortcut` finishes with `setResult(-1, intent2)`. Each of these numbers matches a framework constant: `LinearLayoutManager.VERTICAL`, `ActionBar.DISPLAY_SHOW_HOME`, `ActionBar.DISPLAY_SHOW_CUSTOM`, `View.INVISIBLE` and `RESULT_OK`. Swapping them in changes nothing at runtime. It only makes intent visible, and it keeps readers from guessing. The comment about INVISIBLE keeping the toolbar space stays useful. The sentence in the `returnShortcut` doc saying "-1 is RESULT_OK" becomes redundant once the name appears, so I trim it.

I keep the ordering and the values exactly as they are. The one-argument `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces all flags, so it clears the home flag set just before. Writing the constant makes that easier to notice. That is existing behaviour, though, and this cleanup should not touch it. I also leave the legacy shortcut extra strings alone, because that is a separate concern.

Other activities have the same pattern, so I apply the same substitution there. That covers `setDisplayOptions(16)` in ChooseIconActivity and RestoreActivity, the toast duration `0` becoming `Toast.LENGTH_SHORT`, and `268435456` becoming `Intent.FLAG_ACTIVITY_NEW_TASK` in ActionHandlerActivity. I need to check that each file imports `ActionBar` from the same package as the object it calls, probably the appcompat one. There is nothing behavioural to test. At most, a check that `returnShortcut` delivers `RESULT_OK` with the three extras, and that the chooser list still lays out vertically.